The widget action receiver matches incoming broadcasts against hard-coded action strings such as "com.norvazo.attendancewidget.action.APPROVE", and it reads extras by literal keys like "extra_pending_id" and "extra_hours". The code that builds these intents spells the same strings out separately, so a typo or a rename on one side would quietly break approve, reject, refresh, overtime or time-off from the widget. The receiver and its senders should take the action names and extra keys from one shared definition. Behaviour must stay exactly the same.

Today `WidgetActionReceiver` dispatches on `intent.action` by comparing it with literal strings for refresh, approve, pending-list click, overtime and time off. It then reads `extra_pending_id`, `extra_pending_kind`, `extra_approved` and `extra_hours` by literal key. The admin list item views put the same keys into fill-in intents as separate literals. Nothing checks that the two sides agree, so a mismatch would fail silently. The id would read as 0 or the kind as blank, and the guard `targetId > 0 && targetType.isNotBlank()` would drop the intent with no error.

`AttendanceWidgetUpdater` is where the widget's pending intents are assembled, so I'll refer to action and extra-key constants there from the receiver and from `AdminListItemViews`. A separate constants holder would also work, but it would spread the widget contract across another place. The string values have to stay byte-for-byte what they are now. Pending intents already registered on home screens carry the old action strings, and changing a value would break existing widgets until they refresh. While in this code I'll rename `targetId` and `targetType` to `pendingId` and `pendingKind` so they match the extra names. The call `approvePending(kind, id, approved)` keeps the same argument order.

The other cleanups in this pass follow the same idea. The default base URL literal, repeated across settings and UI, becomes `SettingsStore.DEFAULT_BASE_URL`. Fully qualified `android.view.View.GONE` and `VISIBLE` become imports. The no-op `onReceive` override in `BaseAttendanceWidgetReceiver` goes away. I still need to check for any other sender that builds these intents with raw strings, and confirm the manifest intent filters use the same values.

A test should build each intent from the shared constants and confirm the receiver routes it correctly. It should confirm that approve and pending-list click both reach `approvePending` with the right kind, id and approved flag. It should also confirm that a missing id or a blank kind is ignored.